The JSON reader's method names are misspelled (for example geeetMlist), and callers across the fragments and utilities have to repeat the typos. The accessors should have properly spelled, readable names that every caller uses, so the code is easier to read and maintain.

SSubFragment calls reader.geeetMlist(file, 1) in its constructor and again in onCreateView when file is null and has to be restored from the arguments Bundle. getAllDatas calls geeetMlist(file, 0) and then filters by getWcategory() == index. I am renaming the method on Sreadjson to getMlist, alongside other cleanups there such as getZuowenList and getTingshuList, so every call site has to follow. Keeping the old name as a deprecated alias would just preserve the typo, so I am doing a straight rename.

This file needs all three call sites updated, with the file argument and the 1 or 0 flag unchanged. SMusicUtils, SHomeTabFragment and SLHomeTabFragment call the same method and need the same edit. Probably other callers elsewhere also need a look, because any one I miss breaks compilation. Behaviour should stay identical, so the real check is that the project builds. It would still be worth a test confirming that getAllDatas returns the same category-filtered items as before.